In `CommentsPresenterImpl.removePost`, the parameter is named `parent`. It actually receives the comment being removed, and the method's own comment says it looks up that comment's level-0 ancestor. The name should say what is passed in, so readers stop thinking it is already the top-level parent.

`removePost` takes a `Post` and first checks that the cursor is open and the argument is non-null. It then walks the cursor, noting in `startIndex` each row that counts as a level-0 parent. When a row's `_id` equals the argument's id, it sets `selectedComment` to the post at `startIndex` and hides the progress indicator. So the argument is the comment whose top-level ancestor is wanted, not that ancestor. Calling it `parent` clashes with the real parent, which the loop finds and tracks through `startIndex`.

I'll rename the parameter to `comment` and update its two uses: the null guard and the id comparison. Behaviour does not change. The override signature is unaffected because Java matches overrides by parameter type, not parameter name. No callers need updating for the same reason. No new test is needed beyond confirming that existing behaviour still holds.